After a user signs in and sends a note to their own chat (Saved Messages), restarting the app can leave that chat row without the user's name. Once the in-memory state is forgotten, the row shows a placeholder like "#15551234" instead. The row should keep showing the signed-in user's name after a restart, the same as before it, and the sign-in test should guard against this.

At sign-in, LoginActivity puts auth.user into MessagesController only in memory. When the app restarts and memory is cleared, the dialog list reloads from MessagesStorage. The self-chat dialog is stored there, but the user record behind it probably is not, so the row falls back to showing the raw id. The fix I want is to also write auth.user into storage with putUsersAndChats at sign-in. I prefer this over relying on a later server fetch to fill in the user, because the self user is known at that moment and a restart with no network should still render correctly.

The test in SignInTest has to reproduce the restart faithfully. First it sends a "note" to user 15551234 through ConnectionsManager and feeds the response to processUpdates. Then it waits for the dialog to appear in dialogs_dict. Next it drains storageQueue with a latch so the writes land, and it calls MessagesController.cleanup() to forget memory. After relaunching, it waits until "note" is shown rather than idling the looper once. It still checks that MainTabsActivity is on top, and it asserts that no shown text equals "#15551234".